When a user scans a QR code containing someone else's preset, there is no way to keep it. The preset screen can list, rename and delete presets, but it cannot save a shared one into the user's own list. Scanned presets should be stored on the server as the user's own so they can be reused like any other preset.

Today PreinstallViewModel fetches the preset list into presetListLiveData and exposes putPresetNameLiveData and deletePresetLiveData for rename and delete. Nothing lets the screen send a preset read from a QR code to the server. EmailChangeViewModel follows one pattern for this kind of call: doSubscribe on an Api.getDefault(1) endpoint, a LoadingDialogObserver that shows the dialog, onSuccess pushing the BaseBean into a MediatorLiveData, and onFailure toasting the message and setting netErre. CCTFViewModel already has its own addPresetLiveData. I could route scanning through that view model, but the scan belongs to the preset screen, so I will add a matching addPreset(Map) here and keep the same shape.

The caller builds the map from the scanned data. The Api interface probably needs an addPreset endpoint that takes that map, so that needs a look. The screen should observe addPresetLiveData and refresh the list on success. A test should check that a success result fills addPresetLiveData and that a failure toasts the message and sets netErre without touching the preset list.